When rich text with a network image loads, the image placeholder sits centred on the text line, but once the picture finishes downloading and the text is shown again, the real image loses that centring and sits as a plain inline image. The downloaded picture should be aligned the same way as the placeholder was. Also, if the cached image file exists but cannot be decoded, rendering should not break. The regression test should then expect a centred, downloaded image instead of a plain one.

Right now the first render goes through getSpannedH5Image, and the test shows its image span is a ZcStringUtils.CenterImageSpan. When DownloadUtils finishes, the callback posts to the main thread and calls Html.fromHtml directly with a new NetWorkImageGetter. That skips whatever getSpannedH5Image does beyond plain Html.fromHtml, probably the step that swaps ImageSpans for CenterImageSpan. So the second render ends up with an ordinary ImageSpan. The existing test even encodes this by requiring the downloaded span not to be a CenterImageSpan.

The fix is to make the post-download render call getSpannedH5Image(data, context, textView) too, so both renders build their spans the same way. I could copy the centring step into the callback instead, but then two paths would have to stay in sync, and that drift is exactly what caused this bug. In the cached-file branch, Drawable.createFromPath can return null for a truncated or corrupt file. The code that follows reads the actual size, which would probably fail on null. So I return null from the getter when that happens and let Html deal with a missing drawable. What it shows in that case still needs a look.

In the test, both the placeholder and the downloaded image will now be CenterImageSpan, so span type alone can't tell them apart. I capture the placeholder span's drawable after the first render. Then showsDownloaded(tv, placeholder) requires exactly one span, that it is a CenterImageSpan, that its drawable is not the placeholder's, and that its bounds are non-empty. The existing check that the visible text is still 教材封面 stays.